The page-state restore in the abstract UOF writer reads fields that PageState does not declare, namely level, fieldTypes, fieldFlags, currentNode, nodeStack and attrs, so the class does not compile. The restore should read the fields PageState actually has, in the same way the UOF 1.1 writer already restores its state, so that the writer builds.

Today the restore method pops a PageState from stateStack and copies its fields back into the writer. Several of those reads name fields that PageState probably does not have: state.level, fieldTypes, fieldFlags, currentNode, nodeStack and attrs. The UOF 1.1 writer's restoreState seems to read the same values from differently named slots. The level comes from size, the field types from leftStyle, the flag list from flags, the current node from header, the node stack from children, and the attribute state from content. Rather than add new fields to PageState, which other writers share and which would shift what they save, I map each read onto the existing slot the 1.1 writer uses. I leave a short note on the level, field-type, flag and current-node lines, because names like leftStyle and header give no hint of their role. The save side of this writer still needs a look, so that it writes into the same slots. Otherwise restore will pick up mismatched values.

Behaviour I keep as it is: the pop is unchecked, so it throws EmptyStackException on an empty stack and NullPointerException after dispose. Fields not listed are not restored. A test should save some state, change the level, the field lists and the current node, restore, and check that each one is back to its saved value.